In MapReferenceMigrationFragmentArgs, the constructor null check and the equality check call Intrinsics by opaque single-letter names (d and a). Readers cannot tell what they do. These calls should use descriptive names, as the sibling navigation argument classes are doing, so the code reads clearly.

Today the constructor of MapReferenceMigrationFragmentArgs guards its required "type" string with Intrinsics.d(str, "type"). The equals method compares the type fields with Intrinsics.a. From context, these are the parameter non-null check and the null-aware equality helper, but the names hide that. I want Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual at both sites, which match what the sibling classes are moving to, such as ActionMapReferenceMigrationFragment, SurveyCompletedFragmentArgs and CategoryFragmentArgs. This is a rename only. The type field stays, the argument name "type" stays, and the casts to Object stay, so behaviour should not change.

Other files in this group also swap imports like u0.k.b.g or o0.u.e for their readable forms. This class already refers to Intrinsics and already implements NavArgs, so I expect only the call names need to change. I should still check that its import resolves to kotlin.jvm.internal.Intrinsics and that no other call in the file, for example in fromBundle, still uses a short name. A test should confirm that a null type still throws, and that two instances with equal type strings compare equal.